The screen for changing a saved hometown-tax donor does not work when it is opened from the registered-information entry. The form stays empty instead of showing the saved donor. Looking up an address by postal code does not fill in the address fields. Saving or deleting the donor gives no visible result. Donors need to see and correct their saved details, including a separate delivery address, and need to know whether a save or delete worked. The title bar should also match the other sub-screens, with a back arrow.

Right now the fragment observes only a few things on the shared view model: donorPhone, emailErrorMessage and phoneErrorMessage. The registered-info entry launches FindDonorInfoTask and then navigates to this screen, but nothing here listens to donorInfo, so the loaded donor never reaches the form. The same gap exists for primaryAddress and secondaryAddress, which the postal code lookups fill, and for isDonorInfoRegistered and deleteCompleted, which carry the save and delete results. The data arrives in the view model and nothing on screen reacts to it.

I'll attach the handler classes in app.fenvifen.ui to those LiveData instead of writing inline lambdas. That keeps the fragment thin, in the same way getViewModel() already serves the Java save listener. donorInfo goes through FunctionObserver with DonorInfoStateObserver and the code 28; I still need to confirm what that code selects. The handlers read members from the fragment, so I'll add them:
- headerController wraps the host activity, so setTitleRes sets the title and refresh calls showBackHideClose to give the back arrow.
- isRegistering tells registering apart from modifying and starts as true.
- deliveryAddressItems exposes deliveryAddressOptions.
- prefectureItems exposes genderOptions. The name is unclear for a gender list, but it is what the state observer reads, so I'll check that before renaming anything.
- changeMode(which) serves the address buttons.

changeMode maps 1 to the first AddressType and 2 to the second by index. It depends on the declaration order of AddressType, and any value outside that range throws, so the callers must pass only 1 or 2. The delivery lookup handler always hides the loading indicator. When the address is null it leaves the delivery fields as they were, so a failed lookup does not wipe what the user typed. The observers are bound to viewLifecycleOwner like the existing ones, so returning to the screen does not stack extra observers.

A test should store a donor on the test server and open this screen through the registered-info entry. It should then check that the form shows the donor and that the title is set with the back arrow. It should also check that a delivery postal code lookup fills the building, address and owner fields, and that a missing result leaves them unchanged. Finally it should check that saving and deleting each produce their result on screen.